When a contract scope is created for a company, the audit log entry reads as though an existing scope was updated. It also references a scope id that the create endpoint never receives, so the id shows up empty or null. The entry should say plainly that a scope was included for the given company, so audit trails are accurate.

The createEscopoContrato endpoint has an @Auditable annotation with the event ITEM_CONTRATO_ESCOPO_INCLUIR. Its descricao SpEL expression concatenates #idEscopo and #empresa and ends with "atualizado." The method's parameters are request, empresa and dto, with no idEscopo, so #idEscopo probably resolves to null and the text comes out as "Escopo com id null ...". The wording also describes an update instead of a creation. The expression looks copied from an update endpoint.

I only change the description to "'Escopo incluído para a empresa ' + #empresa", which uses only a parameter that exists. I could try to put the new scope's id in the message, but that would need the return value. I don't know whether the auditing aspect exposes the result to the expression, so I'll check that before relying on it. The event type and module stay as they are. A test should call the create endpoint and assert that the audit description contains the company sigla, and contains neither "null" nor "atualizado".